The Meow command misbehaves in two ways. If it is run through an alias instead of its own name, it gives no reply at all. When it does reply, the player also gets the command's usage text. Every call should get exactly one fitting message.

Right now onCommand compares the Label argument with "Meow". Label is the alias the player typed, so any alias defined for the command fails that check and nothing is sent. Also, every path ends at return false. Bukkit reads false as a failed invocation and sends the usage string from plugin.yml. That usage text comes on top of the reply the player already got, whether it is the op message, the permission message or the no-permission message.

I'll match on cmd.getName() instead, because the registered name stays the same no matter which alias is typed. Inside that branch I'll return true after whichever message is sent, so all three outcomes count as handled. The final return false stays for commands this method doesn't own. A test should run the command through an alias and check that the player gets one reply and no usage line.